The binding base classes keep their bound variables in fields with plain property names such as textStyle and caption. This breaks the project's member-field prefix convention and blurs the line between field and setter. The fields should follow the convention, with every binding behaving exactly as before.

In PhotoPickerBinding, setTextStyle stores the new ReportDetailViewModel in the textStyle field and then enters a synchronized block. _internalCallbackOnClick reads that field into a local, checks it for null and only acts when it is set. The field probably lives in TextStyleBinding, so once the base class renames it, both references here stop compiling and must use the prefixed name. I am keeping direct field access rather than adding a getter on the base class. A getter would add indirection that nothing else in these bindings uses. The rename must not change behaviour. The null guard on click, the ordering of the assignment before the synchronized block, and the dirty-flag handling all stay as they are.

The same rename applies to the caption field in EditCardBinding, which is written in setCaption and read at the start of executeBindings. Other subclasses of TextStyleBinding and CaptionBinding still need a look. The comment in setTextStyle still says "reads textStyle". It describes the bound property, so I can leave it. Tests should pin down three things. A click with no view model set does nothing. A click after setTextStyle uses the latest value. Setting a caption still refreshes the caption-driven views.